When a picture list contains video entries, the picture pager removes only the first video and stops preloading at that point. Later videos stay in the list, and pictures after the first video are never preloaded. Every video entry should be dropped and every remaining picture should be preloaded.

Right now the preload loop walks picInfolist with a for-each. When isVideoPic matches, it calls picInfolist.remove(pic) and then breaks. The break has to be there, because removing from the list while a for-each is running would throw on the next step. The result is that only the first video is removed. Any later videos stay in the list the pager uses. No picture after that first video gets the 220 avatar URL preload through rrm.loadImage when the cache does not already hold it.

The fix is to switch to an explicit Iterator and call it.remove() on video entries, with no break. The loop then continues to the end and the non-video branch runs for every picture. I keep an in-place removal rather than building a new list, because other code probably holds this same picInfolist reference. Edge cases are consecutive videos, a list of only videos, and a video as the last entry. A test should feed a mixed list and check two things: no video entries remain, and loadImage is requested for every uncached picture, including those after a video.